In the search result grid (SearchResult_simpleGridAdapter), header and footer views never appear. Their slots show up as ordinary goods cells filled with product data. Once a header is added, every goods cell also shows the wrong item, and tapping a cell reports the wrong one. The header and footer slots should display their own views. Data cells should show and report the entry they actually represent. This matters because users see mismatched products and open the wrong item when they tap.

Right now onCreateViewHolder in SearchResult_simpleGridAdapter ignores the view type and always inflates item_careful_recycleview into a MyHolder. onBindViewHolder then passes the raw adapter position to initViewData, which casts to MyHolder, indexes the data and stores that position as the click tag. So getItemViewType can return TYPE_HEADER or TYPE_FOOTER, but the header slot still gets bound as a goods row, and so does the footer slot. With a header present, each data row is also off by one, and onClick hands the listener an adapter position, not a data index.

The fix has three parts. In onCreateViewHolder, I return a plain anonymous RecyclerView.ViewHolder wrapping VIEW_HEADER or VIEW_FOOTER for those types. In onBindViewHolder, I do nothing for any type other than TYPE_NORMAL. For data rows, I subtract one from the position when haveHeaderView() is true. That way the tag, and so the click callback, carries the data index. Header and footer holders are never bound, so they never get an Integer tag and never reach the MyHolder cast. I also get the click listener only on the inflated rows, which keeps the onClick cast valid. I'm making the same change in the order and withdrawal adapters so they all behave alike.

One edge case still needs a look. In some sibling adapters, isHeaderView treats position 0 as the header even when no header view exists. If this adapter does the same, the new code would wrap a null VIEW_HEADER. I need to check that it is guarded by haveHeaderView(). The item count should also include the header and footer. Tests should pin down three things. With a header, tapping the first goods cell reports index 0 and the header slot shows the header view. The footer shows its own view. Without a header, indices equal positions.